The dependency-injection factories in app.di are typed against an opaque interface named s.a.a, not the standard javax.inject.Provider. That makes the wiring hard to read and inconsistent with Dagger's own types. The factories, starting with AnalyticsFactory, should be declared in terms of Provider instead.

AnalyticsFactory currently implements s.a.a, and its application, preferences and analytics fields are typed s.a.a<Application>, s.a.a<SharedPreferences> and s.a.a<FirebaseAnalytics>. Its constructor takes the same parameters. The name s.a.a says nothing about what it is, yet it is used wherever a provider is expected. Dagger pieces such as DoubleCheck and InstanceFactory work with javax.inject.Provider, so the factories should say Provider directly. That lets them plug into those pieces and show plainly what they are.

I could wrap or alias s.a.a, but that keeps the unclear name alive. Swapping the type outright and importing javax.inject.Provider is simpler. This has to happen together with ServiceFactory, the AppComponent fields and every other class that passes these around, or the types will not line up. The factory's fields, constructor order and stored module stay unchanged. A check worth keeping is that the component still compiles and AnalyticsFactory can be built from Provider instances, with get resolving its dependencies as before.